On the app settings page, toggling the promotional notifications switch acts as if the order notifications switch had been toggled. The promo switch should control promo notifications, so users can turn each kind of notification on or off on its own.

In AppSettingsPage, once state is non-null, NotificationSettingsSection is called with onOrderSwitchToggle twice. The comment above the call even says both switches report to the order toggle. Inside NotificationSettingsSection, the promo item, built with the promo title string and state.isPromoSwitchOn, is also handed onOrderSwitchToggle. So the promo switch shows promo state, but a tap on it changes the order setting instead. There are two wiring mistakes, and fixing only one would still leave the promo toggle broken.

I will pass onPromoSwitchToggle as the first argument at the call site and give it to the promo item inside the section. The comment also needs to say each switch reports to its own toggle. Reordering the parameters would be a bigger change than fixing the arguments. The argument order at the call site has to match the section's parameter order, so I should check that the promo callback comes first in that signature.

A UI test should toggle each switch and check that only its own callback fires.